On the order summary screen, the total is set only when the screen is first set up. When the subtotal, discount, tax or delivery fees are recalculated, the other figures refresh but the total keeps its old value. The displayed total should always match the current breakdown.

Right now the setup code in OrderSummaryActivity writes `total` once from `presenter.getTotal()`. A comment there says outright that `showTotals` updates the other amounts but not this one. `showTotals(subTotal, discount, tax, deliveryFees)` sets `subtotalText` and toggles the delivery, discount and tax rows. Whenever the presenter pushes new totals, for example after a discount or a delivery fee change, the screen can show a grand total that no longer matches its line items.

The simplest fix is for `showTotals` to also set `total` from `presenter.getTotal()`, reusing the same formatting as setup. Changing the view interface to pass the total in would also touch CheckoutView and the presenter. The setup-time assignment can stay. I'll update its comment so it no longer claims the total isn't refreshed. I'm assuming the presenter's total is already current when it calls `showTotals`, and I should confirm that. A test should call `showTotals` after the amounts change and check that `total` shows the new formatted value.